Saving data currently reports success for any completed request, even when the API answers with an error code. Callers then think the save worked when it did not. A save should only count as successful on a 2xx API response, and should report failure otherwise.

Right now the CommunicationObserver inside Save calls callObserversOnSuccess from onComplete without looking at anything. The comment even says the body and response code are not checked. So a completed request that carries an error response code still reaches observers as a success. The completion callback only means the round trip finished, not that the server accepted the data. I'll cast the Communication to GetSocialCommunication and read getApiResponseCode. I'll treat 200 through 299 inclusive as success and anything else, including 3xx, as failure through callObserversOnFailure. I won't parse the body, because the response code is the signal the API gives us, and the comment gets updated to say that. The cast assumes Save always builds a GetSocialCommunication, which I should confirm where the communication is created.

The same swallowed-failure pattern shows up elsewhere. ReferralDataUrlCreate's onFailure is a no-op, so it should propagate failure too. Other operations probably deserve a similar look. Tests should pin the boundary: 200 and 299 succeed, while 199, 300 and typical 4xx/5xx codes fail. Each case should notify observers exactly once.